Code everywhere reaches the app-wide state (cotation and wallet) through the verbose `App.invoke()` call. We want every such access written in the shorter `App()` form for consistency and readability. Behaviour must not change: each caller still reads and writes the same shared instance.

Right now `Model` reads `App.invoke().cotation` in two places: the PancakeSwap entry uses `oneCOINInUSD`, and the BRL quote path divides `obj.last` by 1_000_000 and then by `oneUSDInBRL`. `updateCotations` and the `ExchangeInfo` price getters use the same explicit form. Nothing is broken. It is just noisy, and writing it as `App()` reads more naturally. I'll switch the call style at every call site, here, in `updateCotations`, in `ExchangeInfo`, and probably elsewhere, so no mixed style remains.

The risk is resolution. I need to confirm that `App()` resolves to the companion's `invoke` operator and returns the shared instance. If it resolves to a real constructor, it builds a fresh object. Then the writes in `updateCotations` would land on throwaway objects, and the zero-rate guard in `Model` would hide this, because it silently adds nothing. A test should pin down that values set through `updateCotations` show up in `ExchangeInfo.priceBRL` and in the `Model` BRL conversion. For example, "5000000" at a rate of 5.0 should give 1.0.